In the Song tab you can drag an audio clip along its row and it moves in time. If you drag it onto a different row, though, the move is not saved there. The clip stays stored on its original track, and it keeps playing from that track. Dragging a take down to the next row should save it on that row's track: it should leave the old track, belong to the new one, and play back from there. Moving takes between tracks is a basic arranging task, and right now the timeline suggests a move that the project never records.

Today, when a drag ends, SongView calls `adjustAudioClipStartTime` with the clip key, `selectedClip.track` and the new start in milliseconds. The call goes through SongFragment and SongViewModel to `SongRepository.adjustAudioClipRecordingStart`. That method looks the recording up with `get` in `audioTracks[trackSelected]` and changes only `songTimeLineStartTime`. Nothing carries the row the clip ended on, and the repository never moves the recording between track maps or touches its `trackNumber`. If `selectedClip.track` follows the finger onto the new row, which I think it does, the lookup probably hits the wrong map. Then the change does nothing, apart from the save and re-read that still happen.

I'll separate the two pieces of information the callback mixes. SongView will pass `selectedClip.audioRecording.trackNumber` as the track the clip is stored on, and `selectedClip.track` as the new track. That means a fourth parameter on the listener interface in PianoRollView, on SongFragment's override, and on the `AdjustAudioClipStart` action, threaded down to the repository. There the recording is taken out of the old map with `remove`. It gets the new start and the new `trackNumber`, and it is put into `audioTracks[newTrack]` under the same key. I could have added a separate "move to track" action, but one call keeps start and track consistent and leaves a single save and refresh. The map key stays the old `audioClipKey`, so existing lookups by that key keep working, and I'll update the comment to say so.

Edge cases. A drag that stays on the same row removes the recording and puts it back under the same key, so it still just moves in time. A missing source track or key still does nothing except save. A new track that doesn't exist in `audioTracks` needs a look: after the `remove`, the `put` would have nowhere to go. The existing repository test needs the extra argument, passing the same track so it keeps checking the time-only move.

In the screen test I'll move the down, move and up touch sequence into a `drag` helper that steps linearly from start to end, so the test can drag both horizontally and vertically. After the existing horizontal move, I'll drag the clip down by `rowHeight` and wait until track 2's recordings are non-empty. Then I'll assert three things: track 2 holds exactly the take, `take.trackNumber` is 2, and track 1 is empty. Those pin down that the clip left the old track as well as arriving on the new one. I'll rename the test and update the class doc to match.